The script-module tests build their own 64x64 tile map (tile image, layer, map and collision files) byte by byte inside a setup helper. The same fixture already exists in the view-tree tests. Two hand-written copies of a binary file format will drift apart: a format change would need fixing in both places, and one copy could quietly test something different. The script tests should use the same map fixture as the view-tree tests, with the same geometry, blocked cell and trigger. Their existing assertions should keep passing unchanged.

Today `saveTileMap` in ScriptModulesTest writes everything inline. It renders a blank 16x16 PNG. It fills a 28-byte layer record with 'B', 4, 4, 16, 16. It streams the "QK2.0" map header, one layer named "ground" pointing at "bf_tiles.png" and "bf_layer.dat", and a "door" index entry at 6. It writes a 4x4 collision grid with cells[4] set. It then saves these under `bf_tiles.png`, `bf_layer.dat`, `bf.map` and `bf.map.col`. ViewTreeTest already has `png`, `layerFile`, `mapFile` and `collisionFile` building the same shapes, and its comments describe the same blocked cell (row 1, col 0) and the same door at index 6. The two copies are private, so neither test can call the other's.

I could move the builders into a separate shared fixture class. That is a larger change for four small helpers, though. Both tests probably sit in the same package, so I'll make the ViewTreeTest helpers package-private and call them directly. That package assumption needs a check. The main pitfall is file names. The map file embeds the tile and layer names, so the cache keys must match whatever `mapFile` writes. I expect those to be "tiles.png" and "layer1.dat", but I have to confirm that before saving under those keys. `bf.map` and `bf.map.col` stay as they are, so scripts load the same map name. `png(16, 16, 0)` should give an all-black tile, which is probably the same as the old blank image.

Nothing else in ScriptModulesTest should refer to the old `bf_` tile or layer names. It also shouldn't depend on the header long values, which may differ in `mapFile`. I still need to check both. The existing tests that query the blocked cell and the door trigger are what pin the behaviour down. They must pass as before, which shows the shared fixture is equivalent for their purposes.